The presenter list-loading methods take a bare int `i` and compare it to the literals 0 and 1, so readers must memorize that 0 means initial load, 1 means refresh and anything else means load more. Use the named load-state values so the paging logic reads clearly and stays consistent.

Today getSpacialList(int i) shows progress when i is 0 and sends page flag "0" when i is 0 or 1, otherwise "1". The magic numbers hide the meaning, and the doc comment has to explain it. The same pattern repeats in the wallpaper, wallpaper-special, comment and search presenters, while the gacha presenter only has the progress check. I'll rename the parameter to pullMode and compare against the PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH constants, which are probably already reachable from AbsPresenter. That is clearer than adding a local enum or boolean parameters, because callers keep passing the same int and no call site has to change.

The behaviour must stay the same. That only holds if INIT is 0 and REFRESH is 1, so I need to check their values before relying on it. Any other value, ADD included, still maps to "1". The comments also need rewording to use the mode names. A test should pin down three things for INIT, REFRESH and ADD: whether showProgress is called, and whether the flag sent is "0", "0" or "1".